Deleting a recent-reading entry by URL compiles a fresh SQL statement on every call. The other write queries in this DAO reuse a shared statement. When entries are removed often, for example while clearing a list one item at a time, the repeated compiling is wasted work. Make deleting by URL reuse its statement the way the other queries do, with no change in behaviour.

Right now `deleteByUrl` calls `__db.compileStatement` with "DELETE FROM tbl_recents WHERE url=?" each time it runs. It binds the url, or null if the url is null, and runs the statement inside a transaction. The compiled statement is never handed back for reuse. The class already holds a `SharedSQLiteStatement` for delete-all, which lets Room cache and reuse one compiled statement. I'll follow that pattern and not invent a separate caching scheme. I'm adding a `__preparedStmtOfDeleteByUrl` field, built in the constructor, whose `createQuery` returns the same SQL text.

In `deleteByUrl` the statement now comes from `acquire()`, and the binding logic stays as it is. The `release(_stmt)` call goes in the finally block after `endTransaction`. That way the statement is returned even if execution throws, and it is not reused by another caller mid-transaction. The null-binding branch still matters because an acquired statement may carry old bindings, and both branches overwrite index 1. A test should delete by URL twice in a row, including once with null, and check that only the matching rows are gone each time.